When an account is added a second time with a new introduction text or a changed VIP status, the stored account keeps the old values. After saving the account again with new details, reading it back from the account database should give the latest introduction and VIP flag. Without that, profile text and VIP status go stale across sessions.

In SinaGameAccountManager, the code that queues an account write builds an AccountModel from the item's user name, nick name, avatar, gender, protocol, union name, resource, password, priority, last sync and expiry. It then hands that model to an AccountWriteTask on the background runner. The introduction and VIP flag never reach that model. The update path in AccountModel has the same gap: when an existing record is refreshed, it copies priority, last sync and expiry but never copies introduction or VIP. So both the first write and any later overwrite lose these two fields.

I want to fix both places, not just one. Passing the fields into the constructor only covers a brand-new record. Copying them in the update path only helps if the model already carries them. I'm probably going to use an AccountModel constructor that takes introduction and VIP as well; whether one exists or needs adding still needs a look. The test adds the same account twice, first with "old words"/false and then with "new words"/true. It waits for a marker task on the background runner, which assumes the runner runs tasks in order. It then opens the Db4o database directly and checks that exactly one record for that account exists, holding "new words true". That proves the overwrite applies the new values and does not create a duplicate. Afterwards the test removes the account.